ImageSheet sometimes loads sheets wrongly, with corrupted or misaligned images and palettes. This probably happens when the underlying stream hands back fewer bytes than asked for in one call, which can occur with compressed or resource streams. Loading should always consume exactly the bytes each field needs, or fail clearly if the data ends early.

Today ImageSheet fills fixed-size buffers with plain `in.read(arr)` and `in.read(croppedData, off, len)`. That happens for the compressed palette block, whose size comes from `readUnsignedShort`, and for each cropped image, where the first 33 bytes and the remaining `length - 33` bytes are read around the shared `cropping` block. `read` may return after filling only part of the buffer. The return value is ignored, so the tail stays zero and the stream ends up at the wrong offset for everything after it. `readIntArray` has the same weakness: `data.skip(4)` may skip fewer than 4 bytes, which misaligns the ints that follow.

I'll switch to `readFully` for the buffers. It loops until the range is full and throws `EOFException` on truncated input instead of silently yielding a broken image. For the 4 ignored bytes, a `readInt()` whose result is thrown away consumes exactly four bytes and also throws at end of stream. That is simpler than looping on `skip`. Surrounding logic stays as it is. A test should feed these methods a stream that returns a byte or two per `read` call and check that the parsed images and arrays match the ones a normal stream gives. It should also check that truncated data raises `EOFException`.